The logger's error method is getting a new name, but error paths throughout the scanning, listener, quarantine and ignore-list code still call it by its old name. Every caller should use the new name consistently, so the project builds against the updated logger and nothing is left on the old entry point. What each catch block does afterwards must stay exactly as it is.

In this class, each notification loop walks the listeners. When a listener throws, the catch block calls DefaultLogger.logError() and then removes that listener at index i. In the first loop a failure also keeps the listener from affecting allReady, because the exception fires before the assignment. The only thing changing is the name of the logger's error method, which becomes onError. So I change that call in all six catch blocks and leave the removal and the allReady handling alone. logWarning and log keep their names, as QuarantineFile shows, so this is only about the error path.

I could keep a deprecated logError that forwards to the new method and avoid touching so many call sites. That would leave two names for the same thing, and the old one would keep spreading, so I'd rather update every caller now. The same one-line swap is needed in ScanManager, PackageScanner, QuarantineFile, IgnoreListStore, IgnoreItem, PruneRegistry, TopActivityWatcher, ScanTask and the other callers, and I still need to search the whole project for any logError left behind.

The build itself catches missed callers. Beyond that, a test should check that a listener which throws still gets removed, that the error hook is called once for it, and that the rest of the listeners are still visited.